The feed tests drive the screen through programmatic shortcuts: they call `select()` on a tab and `performClick()` on rows and buttons. A real touch never travels through the view tree, so a control that a finger could not actually press would still pass.

I want the feed journeys exercised the way a user does it, by tapping. This covers opening the feed tab, opening an article, opening an author's profile and confirming the follow box.

Liking has no coverage at all. Tapping the heart on a card should record the signed-in user's like, show the count and open nothing. Tapping it again should take the like back.

Today `openFeed` reaches the feed by calling `getTabAt(1).select()` on the bottom `TabLayout`. The first journey opens an article with `row(list, 0).performClick()` and opens the author's profile with `performClick()` on `user_info_container`. The follow-box test does the same with `select()` and `performClick()` on `feed_follow_confirm_btn_container`. Every one of these skips touch dispatch. The tests never check whether the view is shown and hit-testable, whether a parent would take the touch, or whether a tab's own view reacts to a press. A green run therefore says little about what a person can actually do.

I'll route each interaction through a `tap(...)` helper that sends a real touch to the view. For tabs, that means tapping `getTabAt(1).view` rather than selecting the tab object. The helper probably belongs in `AppTest` next to `waitFor`, `idle` and `showsText`, so every journey can share it. I still need to check what it does with views that are off-screen or not yet laid out. The other journey tests that borrow `J40FeedTest.row` should switch over in the same pass, so the suite behaves the same way throughout. The report test is one of them: it currently calls `performItemClick` on the reasons list, and that should become a tap on the list's child view.

The new like test is the main addition. It opens the feed and targets row 1, which is Giulia's report "Buca in via Marconi", item 501, which nobody likes yet. It waits until `feed_like_btn` on that row `isShown()`, because tapping before layout would prove nothing. It then taps the heart and waits for `StubBackend.store().itemReactions` to hold user "1" under "501". It uses `getOrDefault(..., Set.of())` because the key is absent until the first reaction. After that, `feed_like_count` on the same row must show "1".

The subtle edge is that the heart sits inside a clickable card. If the touch reached the card, the test would see the like and also an opened article. To catch that, I drain `shadowOf(main).getNextStartedActivity()` before the tap, since anything started while the feed loaded would otherwise be picked up. After the tap I assert that nothing new was started.

A second tap must remove the reaction. I wait for user "1" to disappear from the set for "501", which pins down that the heart toggles and does not only add.

The test should fix these outcomes: the backend reaction for the signed-in user, the visible count, no navigation from the heart, and the toggle back. The existing journeys should keep their current assertions, namely which activity class is started and the `comment-author-id` extra "2". Only the way the screen is touched changes.